Our Compose lambda classes return the shared unit value through an opaque alias, T3.p_2.a, instead of kotlin.Unit. That hides intent and ties every lambda to an unclear class. They should return the standard Kotlin Unit so readers and interop code see the real type.

In TaskEditSlot, both invoke-style methods end with a switch on the lambda kind. One branch draws the back icon through IconKt.Icon, and another renders "Cancel" through text. After the switch, each method returns T3.p_2.a as its result. That field is probably just the unit singleton under an unclear name. Nothing in this class depends on anything else from T3, so the reference only obscures what the method produces. The clear choice is to return Unit.INSTANCE and import kotlin.Unit. I don't want to wrap this in a local helper or constant, because that would just add another alias.

The same pattern appears in many other lambda classes: ArgumentBuilderLambda, TitleClickCallback, RouteContent, NoOpAction and more. They all need the identical swap plus the import, so I'll change them together to keep things consistent. Some callers may compare the returned value by identity against T3.p_2.a. I still need to check whether that field is the same object as Unit.INSTANCE. A test should assert that invoking each kind returns Unit.INSTANCE. It should also check that the drawing branches behave exactly as before.